The client screen tests for explore, chat and quotes interfere with each other. An activity left open by one test can leave Compose frames pending, so later tests stop recomposing and fail unpredictably. Each test should tear down its screen cleanly, and screens should be tall enough that content is laid out.

Right now ClientExploreScreensTest builds a ClientSession per test, which sets up MainActivity through Robolectric. Nothing ever finishes that activity. The ClientSession helper says Compose's main-thread dispatcher outlives the test. If a frame is still pending when Robolectric resets the Choreographer, every later recomposition stops, so a test's outcome can depend on which tests ran before it. ClientSession is about to keep its activity controller and offer close(), which pauses, stops and destroys the activity and then settles. I'll call it from an @After method in this class, the same way the chat and quotes test classes will. Putting it in @After rather than at the end of each test means it still runs when an assertion fails. A failing test can then no longer poison the ones that follow.

I'm also adding @Config(qualifiers = "w411dp-h3000dp") to the class. A very tall screen probably lets Compose lay out long lists such as the radar or calendar without the test having to scroll, so items the test looks for are composed. The explore session still activates the demo examples and settles in its initializer, and that stays as it is. A test should show that the explore tests pass the same way in any order and when run after the chat and quotes classes.